Lookups of child views in the classify popup still cast the result of findViewById to TextView explicitly. The casts are redundant with the generic return type and add noise. The code should drop them across the project without any change to the popup's behavior.

In showPopupWindow, a fresh pop_classfiy layout is inflated on every open. Its four TextViews (all_catory, big_custom, normal_custom, small_custom) are fetched through contentView.findViewById, and each result is wrapped in a (TextView) cast. Once findViewById returns a generic type, the compiler infers the type from the assigned variable, so the casts do nothing. The same pattern is being cleaned up in the adapters and in the goods activities, so this file should match them.

I'm only removing the casts. The variable types stay TextView, so the setOnClickListener(this) calls that follow are unaffected and runtime behavior does not change. A wrong view type would still fail at assignment time, just as before. This does depend on the project compiling against an SDK whose View.findViewById is generic, which I should confirm in the build configuration. No new test is needed: a successful compile, plus a quick check that the popup still opens and its items respond to taps, covers it.